Several methods in WPCFPServer assign a value to a local variable and use it only once on the next line, for example returning it or passing it on. This adds noise and tends to draw static-analysis warnings. The code should be simplified with no change in behaviour.

In WPCFPServer, the anonymous KeepAliveMessageFactory computes isResponse and isRequest by storing an instanceof result in a local isR and then returning it. Further down, when dispatcher.sendForwardMessage returns false, the code builds an IllegalArgumentException into a local, hands it straight to future.setException, and never uses it again. None of these locals is reused, logged or named in a way that adds meaning, so inlining them is purely cosmetic.

The same pattern appears in WPCFPClient's keep-alive factory and in the MD5 hash helpers of LoginMessage and FindEntryMessage. I'm cleaning those up in the same pass so the code reads the same everywhere. I'm not reworking the surrounding logic. The error log, the DefaultWriteFuture creation and the "session is null" message stay exactly as they are. Because behaviour doesn't change, the existing keep-alive and send-failure paths are enough to check it. A test could still confirm that a failed dispatch yields a future whose exception is an IllegalArgumentException with that message.